This view no longer builds against the current web-view dialog API, whose builder methods have been renamed. The view lookups are now typed as possibly null. The learn-more dialog and the eco header and itinerary lookups need to compile again and keep working as before. The same update is needed across the other custom views.

Right now showLearnMoreDialog builds the dialog with WebViewDialogFragment.builder, tagged "ECO_CONTENDER_LEARN_MORE_ALERT_DIALOG". It sets the close label through setNegativeButtonText and the link through setUrl on the url part, then shows it in context.findActivity(). The dialog API now offers create, with withKeyId for a string resource and withText for the value. So I move to those calls and keep the same tag, the same key_label_common_close resource, the same url and the same activity lookup. MessageView gets the same update.

The lazy lookups of ecoHeader and itineraryView are typed as nullable now. Their comment already says they are only read after init inflates the layout. I add !! rather than safe calls or optional fields. A missing child is a layout bug, and it should fail at first use rather than be skipped silently. It also matches how the other views are being updated. A test should check that the dialog opens with that tag, the close label and the given url, and that both child views resolve after inflation.